The coroutine effect code still uses opaque helper names: the scope type ec3, the result check da9.P, the collection helper mq2.Y and the error helper nde.o. This makes LoadMoreEffect hard to read. Give these helpers meaningful names, consistently with the other coroutine classes, without changing behaviour.

In LoadMoreEffect, invoke casts p1 to ec3 before calling create and then runs invokeSuspend with Unit. On label 0 it calls da9.P on the result and takes the last visible item through mq2.Y on listState.h().l. When that item is null it uses index 0; otherwise it reads a_4 from the rv7. On any other label it calls nde.o with the "call to 'resume' before 'invoke' with coroutine" message and returns null. Every call keeps its meaning. Only the names change: ec3 becomes CoroutineScope, da9 becomes SharedStaticHelpers, mq2 becomes CollectionExtensions, and nde becomes OutlinedThrows.

The same renames touch AutoOpenChatEffect, SecureAccountSync, StateUpdateCoroutine, ClickCounterCoroutine, MultiStepContinuation and comments that name these helpers. They must be applied project-wide, including declarations and imports, or it won't compile. I still need to check that a CoroutineScope import resolves in this file. The load-more threshold and the null-to-0 handling stay as they are. A test should pin down:
- the index of 0 when nothing is visible;
- the resume-before-invoke error on a nonzero label.